The login views, starting with the guest-mode notice, set colors, text-size units and similar values with bare integers such as -15000805, -1 and 0. A reader can't tell which color or unit is meant without converting the number by hand, and that makes the styling hard to review or change. Replace these magic numbers with named framework constants and shared color names. What appears on screen must stay exactly the same.

In the guest tip view the tip text calls setTextColor(-15000805), which is the ARGB int for opaque 0x1B1B1B. Its size goes through setTextSize(0, …), and unit 0 is pixels. The content layout's RoundedDrawable gets -1, which is opaque white. Each of these works, but none says what it means. The sibling views have the same problem: gravity 17, visibility 8 and layout params of -1 and -2. I'm going to replace each literal with the name that already has that value. TypedValue.COMPLEX_UNIT_PX is 0 and Color.WHITE is -1, and ColorValues.COLOR_1B1B1B comes from the shared strings package that the other login views use too. Because every constant equals the old literal, the rendered output can't change. The size math is untouched: (screenWidth * 30) / 600, with its integer division, and the padding of 20/600.

The one real risk is a constant whose value doesn't match. I need to check that ColorValues.COLOR_1B1B1B resolves to 0xFF1B1B1B and not 0x001B1B1B, since a missing alpha byte would make the text invisible. The same check applies to COLOR_414141, COLOR_F66815, COLOR_565656 and COLOR_595656 in the other views. I'll also keep the hex in each constant's name so a reviewer can compare it with the old decimal. The same pass goes over LoadingView, RealNameView and LoginOptionsView, and it also gives vague parameters like str and strArr descriptive names. A worthwhile test compares each ColorValues entry with the literal it replaces, and checks that the text size set is still in pixels.